The outbound detail screen's handler, and the packing adapters and click listener next to it, still use throwaway local names like `i`, `textView` and `inflate`. These hide what the values mean: the dispatch mode, the goods-name or express-code view, the inflated dialog view. Readers have to trace each one back to learn what it holds. The names should say what they hold, with behaviour unchanged.

In `OutboundDetailHandler`, each of `onFlagChanged`, `onCodeChanged`, `onListChanged` and `invoke` copies the `mode` field into a local called `i` and switches on it. The switch arms are long and carry their own comments (photo upload result, current packing, photo list), so by the time a reader reaches a case label, the bare `i` says nothing about what is being dispatched on. I'm renaming it to `currentMode` in all four methods. I'm keeping the local rather than switching on `mode` directly, so the code still reads a single snapshot into one value and does exactly what it does now.

The same vague names sit in nearby files, and I'll fix them together. In the detail adapter, `textView` becomes `goodsNameView`. In the packing adapter, it becomes `expressCodeView`. In the express-code dialog code of the click listener, `inflate` becomes `dialogView` and `textView` becomes `packingCodeLabel`. The one pitfall is missing a use site, because a leftover old name simply won't compile, so I'll update each reference: the `setText`/`setTextColor` calls, `expressBuilder.setView`, and the `findViewById` receivers. Nothing escapes these methods, so no callers change. There is no new behaviour to test. A build plus the existing screens behaving the same is enough, and the toasts and labels per mode should come out exactly as before.